The phone confirmation screen cannot get its view model. The component knows how to build ConfirmPhoneViewModel, but that class is missing from the names the component reports, so HiltViewModelFactory never asks for it and the screen fails. The root cause is that the list of view model names and the construction code are kept separately and have drifted apart. Every view model the component can build should be reported, and adding a view model in future should take a single entry, so the two cannot disagree again.

The component keeps two separate records of the view models it serves. NAMES is a string array that viewModelNames returns as a clone and that getHiltViewModelMap loops over to register a provider per name. The create method is a large switch on the class name that builds each view model from appComponent's providers and the component's savedStateHandle, and throws AssertionError for an unknown name. NAMES has eight entries. The switch has nine cases. The extra case is ConfirmPhoneViewModel, which has full construction code but no entry in NAMES.

That gap is the bug. HiltViewModelFactory only learns about view models through viewModelNames and getHiltViewModelMap, so ConfirmPhoneViewModel is never registered, and its case in create can never be reached. Nothing in the class ties the array to the switch, and the class comment even tells contributors to add a name in one place and a case in another. That is how the two drifted apart.

The obvious quick fix is to add the missing string to NAMES. It would repair this screen, but it leaves two hand-synced lists, and the same mistake stays one edit away. I would rather have a single table where each entry pairs a class name with how that view model is built. I'll use a static LinkedHashMap from name to a Function taking the component and returning a ViewModel, filled in a static block. The map then drives everything: viewModelNames becomes its key set copied into a fresh array, getHiltViewModelMap iterates the key set, and create looks up the function and applies it to this. The construction logic moves across unchanged, except that appComponent and savedStateHandle are read through the lambda's component parameter. The lambdas sit inside the class, so they can reach those fields.

LinkedHashMap keeps insertion order, so the reported names come out in a stable, predictable order. The order shifts slightly from the old array, because AccountBlockedViewModel now comes before DataManagerViewModel and ConfirmPhoneViewModel is inserted just before LoginViewModel. I don't expect anything to depend on that order, since the factory map is keyed by class, but it is probably worth a quick check of how LazyClassKeyMap and its callers use it. A name not in the map still gets AssertionError carrying the name, as before. The map is static and private. It is only written in the static initializer, so it isn't mutated after class loading. viewModelNames still hands out a fresh array on each call, so callers cannot change the table through it. The class comment needs rewording to say a view model joins with one entry: its name and how it is built.

There are no other call sites to change, because viewModelNames, create and getHiltViewModelMap keep their signatures. The Function import has to be added. The recipes themselves, such as the SessionPrefs casts, the provider lookups and the Dispatchers.getIO() arguments, stay exactly as they were, so no view model's dependencies change.

A test should pin down that viewModelNames contains ConfirmPhoneViewModel and all eight previous names, with no duplicates. It should check that getHiltViewModelMap exposes a provider for every name viewModelNames returns. Where the dependencies can be faked, it should check that create succeeds for every reported name and returns an instance of that class. It should also check that create with an unlisted name still throws AssertionError. The strongest guard against a repeat is the one that runs create over every reported name.